Every Robolectric test class in the SDK suite repeats the same setup. Each one saves the JVM's default uncaught-exception handler and restores it in tearDown, and many also grant the phone-state and storage permissions by hand. This copy-paste drifts and is easy to forget in a new class, which would leave one test's handler leaking into the next. Test classes should get this shared game-app setup from one place.

Right now ZendaNixTjSdkTest keeps a jvmHandler field. It captures Thread.getDefaultUncaughtExceptionHandler() in setUp and puts it back in tearDown, around its own TjApi.clear() and newProcess() work. NoticeDialogTest, PrivacyDialogTest, GameUpdateActivityTest and FloatBoxManagerTest all do the same. Several of them also call shadowOf(application).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The SDK under test probably installs its own crash handler, which is why each class restores the JVM one.

I am moving this into a JUnit rule, GameApp, in testsupport. A rule wraps every test, so the handler is always restored even if a class forgets to add an @After. A shared base class would be the other option, but it would tie every test to one hierarchy.

GameApp can take an optional permission list (GameApp.PERMISSIONS). It also offers static helpers: grant, for tests like PrivacyDialogTest that grant only one permission; startGame; and awaitUnity, for the repeated OnInit and OnLogin polling. This class needs no permissions, so it uses the no-argument rule. Its own per-test reset of TjApi, and newProcess(), stay in its setUp and tearDown.

The existing tests should still pass unchanged in their assertions.